The factory classes that build our repositories and view models, ChatUseCaseFactory among them, implement and take in an interface named s.a.a. That name is unclear, so readers cannot tell what these classes are. Standard dependency-injection tooling also cannot wire them, because it expects the usual provider contract. These factories should be ordinary javax.inject.Provider implementations, built from javax.inject.Provider dependencies. Each get() should behave exactly as it does now. This matters because the classes are meant to plug into injection. Today anyone wiring them must know and supply a type with no clear meaning.

Right now ChatUseCaseFactory implements the raw type s.a.a. It holds seven public final fields typed s.a.a<ChatApi>, s.a.a<ChatDao>, s.a.a<ChatResponseMapper>, s.a.a<ClassesRepository>, s.a.a<RoomsRepository>, s.a.a<SessionManager> and s.a.a<ChatSocketFactory>, and its constructor assigns each one. Per its doc comment, each get() resolves all seven again and so returns a new ChatRepository. The field names do not match their element types; chatDaoProvider, for example, holds the ChatApi provider. The comment already warns about this, and renaming fields is a separate concern. I am keeping the names and the constructor parameter order exactly as they are, so existing wiring by position keeps working.

The fix is to swap s.a.a for javax.inject.Provider everywhere in the declaration, the fields and the constructor. I keep the implements clause raw, as it is today, so the change does not also alter generics. In this file I use the fully qualified name instead of adding an import. That leaves the existing imports, such as app.socket.ChatSocketFactory, alone and rules out any clash with another simple name Provider. The ClassInfoViewModelFactory conversion imports it instead, and either form works. One thing I still need to check is that get() in this class satisfies Provider's get() contract. It probably does, if s.a.a declared the same single method.

The same conversion goes into MenuFactory, ThreadViewModelFactory, ViewModelFactory, ItemViewModelProvider, ClassInfoViewModelFactory and ChatListViewModelFactory, plus further factories. After that, every caller that constructs these factories must pass javax.inject.Provider instances. I also need to confirm that javax.inject is on the build's classpath and find any remaining uses of s.a.a. A test should build ChatUseCaseFactory with stub providers and check that it is a javax.inject.Provider. It should also check that two get() calls give two distinct repositories and that each stub is asked for a value on every call.